The minimum income and minimum education options for partner requirements do not line up with the level codes used everywhere else. A saved choice shows up as the wrong label, probably one step higher than the one picked. Neither list can express the lowest real level, "2000元以下" for income or high school for education. The lists need fixing so that what a user picks is what they see again.

MIN_INCOMES and MIN_DIPLOMAS start with "不限" and then jump straight to "2000元以上" and "中专及以上". INCOMES and DIPLOMAS, by contrast, begin with a bracket below those ("2000元以下", "高中及以下"). Each minimum list is therefore missing one entry. If the lookup indexes the minimum array by the stored level code, as it probably does, every label past "不限" comes out shifted by one, and the lowest bracket has no label at all. I could compensate with an offset at each lookup, but that spreads the fix across callers and still leaves the lowest level with nothing to show. Inserting "2000元以下" and "高中及以上" at position 1 makes each minimum list one entry longer than its full list. "不限" stays at 0, and the remaining entries line up with their codes.

Any picker bounds, length checks or stored preferences that relied on the old array sizes still need a look, because values saved under the old indexing may read differently now. The test should pick an income level, reopen the profile, and check that the partner-income view shows exactly the chosen label, for example "2000元以上".